The fitness repository's interface and its implementation have unclear, meaningless names, and so does the method that returns every exercise done as a flow. Every view model that reports, plans or lists fitness history has to depend on and cast to these names, which makes the code hard to read, review and search. I want the interface, the implementation and that flow method to have descriptive names everywhere they are used, with no change in behaviour for the report, history, plan or deep-link screens.

Right now ReportFitnessViewModel takes an a92 and, in loadWorkoutExerciseDone, casts it to h92. For DateRangeType.ALL it calls h92's c(), which maps exerciseDoneDao.getAllFlow() to models. For any other range it reaches into exerciseDoneDao and observes getBetweenDatesFlow between the two storage-format dates. Both paths run flowOn(Dispatchers.Default) and then become LiveData. Nothing is wrong at runtime. The trouble is that a92, h92 and c() tell a reader nothing, and the same casts appear in FitnessHistoryViewModel, MyPlanFitnessViewModel and FitnessPlanViewModel, while SelectionFitnessDeepLinkViewModel also takes an a92.

I am renaming a92 to FitnessRepository, h92 to FitnessRepositoryImpl, and c() to getAllExerciseDoneFlow(). I am keeping the constructor types, the casts, the DAO access and the date-range branching exactly as they are. Moving getAllExerciseDoneFlow onto the interface so the casts could go is tempting. That would widen the contract, though, and it would touch every implementer, so it belongs in its own change. This one stays a pure rename. The KDoc in FitnessHistoryViewModel about the ClassCastException must be reworded to the new names so it stays accurate.

Other places need the same update: the imports and casts in every view model listed above, plus probably the dependency-injection wiring that binds the interface to the implementation, which I still need to check. Any other callers of c() across the project need a search too, since a short name like that is easy to miss. A test should show that the ALL range still emits every exercise done from getAllFlow, and that a bounded range still emits only the rows between fromDateApi and currentDateApi, mapped through toModel.